SummaryListUpdater, like several sibling lambda classes, spells out fully qualified Kotlin runtime names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes a short class hard to read and out of step with ordinary Java style. Tidy it to use imports, with no change in behaviour.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke casts the emission to List and rejects null through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the label "it". It then stores that same list reference in the adapter's items, calls notifyDataSetChanged, and returns kotlin.Unit.INSTANCE. The full names add noise without need, since nothing in the file clashes with Lambda, Function1, Intrinsics or Unit. So I import those four and use the short names everywhere, and I leave the class raw (not generic), as it is now. The other lambda classes in the related packages get the same treatment, so the style stays consistent.

I keep the logic exactly as it is. The null check keeps the "it" label, the same list reference is still assigned, and the full redraw still happens. The getClass() call on the adapter also stays. Because behaviour does not change, compiling is the main check. If a test exists, it should still show that a null emission throws and that a non-null list is stored by reference and triggers a full refresh.